The locale screen shows a version number typed in by hand, so it falls out of step whenever the app's version changes. The language choice is also stored as bare 0 and 1, which makes it unclear which value means Japanese and which English.

Today the language dialog's click handler sets mLang to 0 for position 0 and 1 for any other position. It then uses mLang directly as an index into Common.shaerdInstance().LANG_LIST. The version label is fixed to the literal "2.2.0". For the version, I'll read BuildConfig.VERSION_NAME so the label follows whatever versionName the build declares. If that value differs from "2.2.0", the displayed text changes, which is the point.

For the language, I'll use named LocaleHelper.LOCALE_JAPAN and LOCALE_ENGLISH values instead of the bare numbers. The same values also need to go into Setting's dialog and LocaleHelper.getDefaultLang, so all three agree. Because mLang still indexes LANG_LIST, the constants have to stay 0 and 1 in list order. A test should check that position 0 still shows the Japanese entry, that any other position shows English, and that the version label equals BuildConfig.VERSION_NAME.